The LAN search screen, opened from the home tab's add menu, decides what counts as a new router differently from the home screen. A router the user has already dismissed from the home screen's popup drops out of the search, even though the user has now explicitly asked to add a device. Meanwhile, the account's own router, already set up and on the same Wi-Fi, can still be offered as new. The search should offer the same routers the home screen would: ones waiting for quick setup, or, while logged in, ones not bound to any account.

Today `nextRound` in `AutoSearchViewModel` keeps every found router whose SN is not in `Utils.getLocalSnList()`. That list is a local memory of devices already "taken up", and `setLocalDevice` writes to it. The home screen's dismiss button, labelled `common_setup_not`, probably writes to it too. So declining a router on the home popup also hides it from the search. The list also knows nothing about binding, so a router that belongs to the logged-in account passes the filter and is offered as new.

I will reuse the home screen's rule instead of patching the local-list check. A router counts as new if `isQuickSet` is true. Otherwise, when `SPUtil.get().isLogin()` is true, I look it up with `RouterRepository.getBindAccount`, building a `QuestBindAccount` from its dev type, MQTT support, SN and mesh. It counts as new when the result's code is not 5002 and both `uuid` and `account` are blank. I treat 5002 as "don't offer", though what that code means still needs a look. When logged out, only quick-set routers qualify. The lookup is a network call, so `nextRound` has to run inside `launch`. The round counting, the `_noDevice` post after `MAX_ROUNDS`, and the next `searchRound` then happen in that coroutine; the early return becomes `return@launch`. `setLocalDevice` stays as it is, since the home popup still depends on the local SN list. Its comment and the `mFindDevice` comment should describe the new meaning.

One edge case is that each round now makes one bind lookup per non-quick-set router while logged in, which is probably fine for a LAN scan. The ordering also matters: the next round must start only after the filtering finishes, or rounds could overlap.

In the test, I want two routers on the LAN. The first, SN-MQ-S1, is in quick setup. The second, SN-MQ-S2, is already added to the user's cloud account. That needs `setUp` to keep the account returned by `homeWithRouters`. The test taps `common_setup_not` on the main screen first, then opens the search from that same screen, so `searchScreen` should accept an existing `TendaMainActivity`. The test should pin `mFindDevice` to exactly S1. That shows the dismissed router is still offered and the bound one is not.